The CharacteristicEntity type can't be used right now. Its static schema type lookup names a handle that the compiled schema type system on the classpath doesn't have, so class initialisation fails and every Factory method fails with it. The bean should resolve against the current compiled schema again.

CharacteristicEntity sets its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" under its own class loader. It then resolves the handle "characteristicentitye200type". The type system name is correct. The handle suffix, though, no longer matches an entry in the compiled resources. As the class comment notes, a failed lookup leaves the interface unusable. The fix is to point the handle at the entry that actually exists, "characteristicentity8953type". I keep it as a plain type handle, not a doctype one, because this interface holds a Name and a list of Value strings rather than a whole document.

The same mismatch probably affects the sibling beans in the package: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. All of their handles need updating in the same change, against the same type system name. A test should load each interface's `type` and check that it is non-null and names the expected XML type. It should also create an instance through the Factory.